Batch jobs started from the command-line entry point fail whenever they walk lazy associations. For example, the account-statement posting job reads a tenant's statements between service transactions, and at that point there is no Hibernate session to load them from. Jobs should behave as they do in the web portal: lazy data loads for the whole run, and nothing is written except through a service transaction. Also, the list of customer tenants used by the jobs still includes soft-deleted tenants. It should leave them out, so jobs no longer run for tenants that have been removed.

Right now runJob creates a JobStatus, then runs the job as the portal user through PrivilegeService.runAsPortal, and clears the security context in a finally block. Nothing binds a Hibernate session for the run. Each service call opens and closes its own session inside its transaction. Entities it returns are then detached, so a job that touches a lazy collection between those calls fails. The posting job reading account statements is the case I care about. The web side probably gets around this with an open-session-in-view style filter, and the batch entry point has no equivalent.

The fix is to do the same thing manually. Before the job runs, I take the SessionFactory from the context, get a session through SessionFactoryUtils, wrap it in a SessionHolder and bind it with TransactionSynchronizationManager. The transaction manager should then reuse that session for every service transaction. I set the flush mode to MANUAL so that stray dirty entities are not flushed outside a transaction. The transaction manager should switch the mode to allow flushing while a read-write transaction runs, so writes still happen on commit. In the finally block I unbind the holder and close the session, next to the existing SecurityContextHolder.clearContext(). I could instead wrap the whole job in one TransactionTemplate, but then a long job becomes a single huge transaction, and per-service commit boundaries go away.

The bind has to happen after createJobStatus, and the final save of the status runs after the unbind, so those keep their own sessions as before. One thing I still need to check: the session now lives for the whole run, so its first-level cache grows over a long job. I'll keep an eye on that.

Separately, customerTenants uses tenantDAO.findAll, which returns soft-deleted tenants too. I'll switch it to findByCriteriaExcludingSoftDeleted with an empty criteria map and keep the existing system-tenant filter. The Javadoc needs updating to match.

For a test, I'll create an active tenant and initialize its billing so it has a provisional statement. Then I run the postAccountStatement job through Main.runJob for that tenant. The test should assert that the run state is SUCCESS and that the statement is still PROVISIONAL afterwards.